The decode-mode part of the settings dialog opens its own second handle on the "beike_config" preferences just to read "isHard". This duplicates the lookup the dialog already has. Please tidy it up without changing which decode row shows as selected.

Right now the dialog builds the decode menu, then calls getSharedPreferences("beike_config", Context.MODE_PRIVATE) again into pref2 and reads "isHard" with a default of false. It maps that to selectedIndex: 0 for hard decoding, 1 for soft. The dialog already holds a preferences object, so I plan to read "isHard" from that and drop pref2. It is a cleanup, much like the renames and the dropped duplicate handle in LiveApplication and LiveActivity. I still need to confirm that preferences is opened on the same "beike_config" file. If it points at a different store, the read would quietly always return the default.

The behaviour has to stay the same. If no choice has been saved, isHard is false and row 1 (soft) stays selected. LiveApplication also writes isHard false at startup, so after launch the soft row is probably selected until the user picks hard. A test should save isHard as true and check that the dialog selects row 0. It should also clear the value and check that row 1 is selected.